The object-creator class used by SupportHelper for EnumMap instances and for constructor-less allocation is named unclearly and sits in an unrelated editing package, away from the other creators. It should live with its siblings under a descriptive name, so the creation paths are easy to find and read.

SupportHelper picks an ObjectConstructor for a given type. For EnumSet it uses TypedCreator with kind 14. For EnumMap it reaches into io.flutter.plugin.editing for a class named a_2, also with kind 14. In the fallback path, once no failure message applies, it builds a_2 again with kind 13. According to its own doc comment, that class makes an empty EnumMap of the key type for kind 14 and allocates an instance without calling any constructor for kind 13. Both uses are object allocation, so AllocatingCreator fits. It belongs in the creators package next to TypedCreator.

The behaviour stays the same. Only the class's package and name change, and each call site passes the same target and kind as before. SupportHelper gets an import for creators.AllocatingCreator and drops the fully qualified editing reference. Any other references to the old name probably need a look. A test should confirm that an EnumMap type still yields an empty EnumMap and that kind 13 still allocates without invoking a constructor.